In this style, three layout hooks do nothing. The horizontal result grid, the full on-screen keyboard and the keyboard's operation keys (delete and clear) are never given sizes. As a result, the landscape result cells, the letter keys and the operation keys get whatever defaults their views fall back to, and the search screen looks unfinished. This style should give landscape cells room for a 16:9 still with its text beside it. It should give square letter keys and two side-by-side operation keys that scale up a little on focus, so the search page is usable with a remote.

In CommonUIStyle, setGridHorizontalViewParams, setKeyboardOperViewParams and setFullKeyboardParams have empty bodies. The params object passed to the grid is left as it arrives, and neither PhotoGridView ever receives a setParams call from this style. Whatever sizing those views end up with comes from their own defaults. That is probably why the layout breaks here while other hooks in the class, such as setGridHorizontalViewPadding and setT9LayerParams, are still empty.

For the horizontal grid I fill in the VerticalViewParams passed in: itemWidth dimen_498dp, itemHeight dimen_140dp, verticalSpacing dimen_20dp. The idea is a 16:9 still on the left with a text area about as wide again beside it. I leave isRoundView unused for now, because this style has no round variant to tell apart. That should get a second look if a round style ever routes through here.

For the keyboards I build a fresh PhotoGridParams each time rather than patching one in place. The full keyboard takes its column count from getFullKeyBoardSize(), so its row length stays in step with whatever drives the key data. Its keys are dimen_50dp squares with dimen_10dp spacing both ways. The operation grid uses two columns of dimen_170dp by dimen_50dp with the same spacing, and both grids use a 1.1 focus scale. Keeping the operation keys' height and gaps equal to the letter keys keeps them aligned. I still need to check that the dimen resources named here exist in this module. I also need to confirm the calls happen before the views lay out, since a later setParams may not re-measure. A test should confirm that each PhotoGridView gets the stated column count, sizes and scale. It should also confirm that the full keyboard's columnNum follows getFullKeyBoardSize() and that the grid params have non-zero sizes after the call.